The dish search screen has three problems. Pulling up to load more results fetches the first page again, so the same dishes repeat. After "delete all history" the history clears, but the next search brings the old entries back along with the new one. The delete confirmation popup is anchored to the wrong view. After the fix, paging moves forward, clearing history stays cleared, and the popup appears centered on the screen.

Right now onRefresh and onLoadMore both call yzzDishesListByTextPresenter.requestData(true, 10, hotelCode, keyWord). The presenter keeps track of the page, and DishesListByText reads it back with getPage(). So the first argument is what separates a refresh from a load-more. Passing true from onLoadMore probably resets to the first page every time. I'll pass false there and update the comment, which currently says both callbacks send identical arguments. This leaves the paging logic inside the presenter and doesn't make the activity count pages itself.

The delete-all handler calls deleteAll() on the DAO and clears wjbHomeSearchAdapter, but it never empties the activity's own `list`. That list is probably what the next search appends to before the adapter is refilled, which is how the old entries come back. Clearing `list` together with the DAO and the adapter fixes that. The popup currently shows at delView. I'll show it at baseParent with Gravity.CENTER instead, so it is centered on the page. The test should clear history, search "牛肉", and check that the history list holds only that one entry.